Several network calls take their Android context from a static helper inside a third-party logging library, so they depend on that library being set up. They should use the app's own application context, so requests behave the same whether or not that library is initialised.

Right now `Publics.getOverallSituation` builds its `SMCHttpGet` with `a_2.getContext()` from `com.alibaba.mtl.log`. That class has an unclear name and no clear contract. Whether it returns a usable context probably depends on that library's own initialisation, which is outside our control. The same pattern appears in `SubscriptionActivity` and `SecationActivity`, so I'm fixing all of them together. The app already exposes `AndroidFactory.getApplicationContext()`, and the startup test checks that it is non-null once `MyApplication` is running. I'll use that here and drop the logging-library import.

I could instead add a `Context` parameter to `getOverallSituation`, but that would force every caller to change, and it is a static utility with no context of its own. An application context is enough for an HTTP request. I still need to check whether `Publics` has to import `smc.ng.AndroidFactory` or whether it can reach it from its own package. A test should confirm that the application context is available after startup and that these requests can be built without the logging library being initialised.